When a lucky gift is sent and the draw wins nothing, the room should still see it delivered as an ordinary gift: just the count, gift name and recipient, with no chest or prize attached. Today's handling of that zero-win case needs fixing.

The panel's tests already cover a lucky send that wins a prize. There the prize id is read from the sent message and the recipient's charm grows by the prize price. What is not pinned down is a draw whose multiple is 0. That path probably still goes out dressed as a lucky or chest result, so the message carries a chest name or prize data that means nothing. I want the send to fall back to a plain gift message when nothing is won. The luck balance should still update as the backend reports it.

To catch a stray chest name, the test listener's onGiftReceived should put getGiftChestName() in front of each event string. For plain gifts that prefix should be empty. The new test sets luckMultiples to {0}, picks 幸运星 from the 幸运 tab and sends it. It waits until tv_luck_balance reads 幸运币：1030, then expects exactly one event, "1 幸运星 to amy".